The full-page PDF screen goes through its own wrapper classes for download configuration, initialisation, the download request and the downloader. The daily-dose screen does the same job through a different, separately named set of wrappers. The two screens therefore drift apart and are awkward to maintain. The full-page PDF screen should use the download library and the PDF view component directly, configured the same way as the daily-dose screen. Opening a PDF must behave as before: download it into the app's folder if needed, report progress, then display it with the share button visible.

Right now `FullPagePDFActivity` builds a `PdfViewConfig` with `autoDeleteCachedFileOnFirstPageFail` set. It hands that to `PdfDownloads.initialize` and computes `pdfPath` under the app's external-storage folder. In the branch where it has to download, it creates a `PdfDownloadRequest` and a `PdfDownloader`. It attaches a `NoopListener`, a `NoopCallback` and a `ProgressLogger`, then starts the download with a `FullPagePdfCallback`. `showPdf` calls `fromFile` and `show` on the `PDFView`. These wrappers duplicate what the daily-dose screen does through its own `app.pdf` wrappers. The real need is a single direct path to the library.

I'll switch to the library types directly. The config builder is `e.i.f_2.b`; it sets field `e` and builds with `a()`. Initialisation goes through `e.i.PRDownloader.initialize`. The request is `e.i.o.d` and the downloader is `e.i.o.a`, with listener slots `m`, `n` and `k`, and `d(...)` starts it. This matches how the daily-dose screen is being rewritten, so both screens share one shape. I'm not adding yet another wrapper layer, because that is exactly what caused the drift. The names are terse and their meaning is unclear. So I need to confirm that field `e` really is the flag this screen wants. The old wrappers named it differently here (auto-delete on first-page failure) than on the daily-dose screen (enable cache), and both now set the same field. I also need to confirm that `O` and `P` on `PDFView` are the load-from-path and show operations that `fromFile` and `show` were.

The slot mapping matters. On the daily-dose screen, `m` takes the error listener, `n` the completion listener and `k` the progress listener. Here that means `NoopListener` lands in the error slot, `NoopCallback` in the completion slot and `ProgressLogger` in progress. With the wrapper imports gone, the `app.download` and `app.transition` classes probably have no callers left, and that still needs checking. A test should pin down two cases. A missing file is downloaded into the app folder under `pdfId` and then shown. An existing file is displayed without downloading. In both, the progress bar hides and the share button appears.